When the first (previous) response or the current response in the feed load callback comes back without data or without a feed list, the whole merge is thrown away. So the items from the other, valid response never reach the list either. I want a missing or empty group to simply contribute nothing, while the other group's items still get merged and shown. That way one empty response doesn't blank the feed.

Today the callback works out previous_size and current_size inside inner try blocks. If getData() or getFeed() fails, the size falls back to 0. The two loops that build previous_list and current_list don't use those sizes, though. They call ((ModuleDataEntity.DataEntity) previousEntity.getData()).getFeed() and entity.getData().getFeed() again directly. When either of those is null, the enhanced for loop throws, and the outer catch drops the rest of the update. The existing comment even says so. The safe sizing is therefore wasted, and one bad group takes out the good one.

My fix is to have each loop iterate over the real feed only when its size is greater than 0, and over a fresh empty ArrayList otherwise. The size check has already absorbed the null cases, so it works as the guard, and I don't need to repeat null checks on data and feed inside the loop header. I could have wrapped each loop in its own try/catch. Gating on the size I already have is smaller and keeps the intent readable. The comment should then say that the group is skipped, not that the update is dropped. A non-null but empty feed gives size 0 and an empty loop, the same as before. Item parsing and setType(1)/setType(2) tagging stay the same.

A test should cover a null previous feed with a populated current feed, and the reverse. In each case the valid group's items should come through with the right type. It should also check that two valid feeds still merge exactly as before.